The drawer gesture helper calls drag detection through an unclear helper, `r_2.c`, imported from `a0`, so nobody can tell what gesture is being detected. It should call Compose's standard drag-gesture detection directly, with behavior unchanged: a drag start opens the bottom sheet and locks the drawer, and a drag end reverses both.

Right now `detectDrawerGestures` passes the receiver and two lambdas to `r_2.c`. The first lambda sets `bottomSheetOpen` to true and locks the navigation drawer through the `SyveviaNavigationDrawerHandler`. The second sets it to false and unlocks. The name `r_2.c` says nothing about which gesture it handles, and the `a0` import ties this file to an unclear module. The argument order matches Compose's `detectDragGestures` (start, end, and probably cancel and drag after that), so I'm switching to that function from `androidx.compose.foundation.gestures`.

I'm calling it through the function reference `(PointerInputScope::detectDragGestures)` with `this` as the first argument, not as a plain extension call. That keeps the positional lambda list exactly as it is, so each handler keeps its slot. I still need to check that the remaining arguments line up with `onDragCancel` and `onDrag`, and whether any other file uses `a0.r_2`. A test should confirm that a drag start locks the drawer with the flag set to true, and a drag end unlocks it with the flag set to false.